IntentLauncher, the coroutine that launches the pending share intent, imports Unit, Continuation, SuspendLambda, CoroutineScope and the failure check from packages that are not the Kotlin runtime or coroutines library. It should build against those real libraries, as the rest of the invoice package is moving to.

Today IntentLauncher pulls Continuation from k4, SuspendLambda from m4, CoroutineScope from E4, Unit from g4 and a throwOnFailure helper from app.core.ResultFactory. Those names are unclear, and they do not line up with kotlin.coroutines, kotlinx.coroutines or kotlin.Unit. The neighbouring classes are being moved to the standard packages, so this one would end up as the odd one out. I point each import at its standard home: kotlin.ResultKt for throwOnFailure, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The class also implements Function2 as a raw type. FetchCoroutine is getting Function2<Object, Object, Object> in the same pass, so I match it here and avoid raw-type warnings. invokeSuspend keeps the same logic. It still checks the result for failure first, and a null shareIntent still leaves the state alone. A test should check that a pending intent starts once and is then cleared, and that a null intent changes nothing. The u4.Function2 import stays, so that package probably still needs a look.